The first-person effect overlays (the colour tint, the block-texture overlay and the full-view texture overlay) do not work on the game version this mod targets. The mixin that draws them calls methods on Minecraft, the options, the player, effect instances, the tesselator and the buffer builder that this environment does not provide, so the mod cannot be built or loaded for it. The overlays should draw as before on this version: only in first person, only when the fix is enabled, with the same colours, UVs, mirroring and stacking order.

At the head of renderScreenEffects the mixin gets the Minecraft instance. It returns early if BaseModFixes.effectKinds is off or the camera is not in first person. Otherwise it walks the player's active effects and, for each one, may draw up to three full-screen quads at depth -0.5 through the inverse projection: a tint from IColorOverlayEffect, a block sprite from IBlockOverlayEffect, and a texture from ITextureOverlayEffect. Each quad is built with Tesselator.getInstance().begin(...), filled with addVertex(...).setColor(...), with setUv(...) between them on the two textured quads, and drawn with BufferUploader.drawWithShader(buffer.buildOrThrow()).

The problem is that this is the wrong API for the environment we target. None of those calls resolve there: the accessors on Minecraft, Options, CameraType, Player, MobEffectInstance, BlockRenderDispatcher, Block, TextureAtlasSprite and GameRenderer, nor the vertex pipeline itself. In this environment the tesselator hands out its builder through m_85913_().m_85915_(), and the quad mode and vertex format are begun on the builder with m_166779_. Each vertex has to be closed explicitly with m_5752_, and the builder's m_231175_ result goes to BufferUploader.m_231202_. Everything has to be referenced by the member names this environment exposes: m_91087_ for the instance, f_91066_ and m_92176_ for the camera type and m_90612_ for the first-person test, m_21220_ for active effects, m_19557_ and m_19564_ for duration and amplifier, m_172811_ and m_172820_ for the two shaders, and f_85815_ and f_85819_ for the two formats. The getTexture call on the block model shaper keeps its plain name, so it probably still resolves as it is, but that is worth confirming.

I'll keep the structure and the rendering logic exactly as they are and only swap the calls. Restructuring, for example sharing one builder across all three quads, would change draw order and blending between stacked effects for no gain. The blend handling stays as it is. The tint branch enables blend without setting a blend function, and the block and texture branches call defaultBlendFunc. The UV layout stays too: the block sprite is mirrored horizontally using the U1/U0 swap, and the texture uses UVs from 0 to 2.

There are a few edge cases. Every vertex now needs its m_5752_ call. If one is missing, that vertex is never committed and the quad comes out malformed. The colour call also has to match its arguments. The tint and texture branches pass ints from Color, so they use m_6122_. The block branch passes a float rgba array, so it uses m_85950_, which still has to read indices 0 to 3. The old remark about buildOrThrow throwing on an empty buffer no longer applies to the end call, so I'll drop it; each branch still always adds four vertices before ending. Each branch must begin and end its own buffer so nothing is left half-built when the next branch or the vanilla code runs.

Other parts of the project probably need the same treatment. Other mixins and client classes may use the same APIs, and the build setup has to point at this environment. The overlay interfaces themselves (getViewOverlayColor, getBlockOverlay, getViewTexture, getTextureOverlayColor) and EffectKinds.as belong to the mod and keep their names.

Testing this is mostly a visual check in game. In first person, an effect with a colour overlay should tint the whole view. A block overlay should show the sprite mirrored and upright at the player's position. A texture overlay should tile twice per axis. In third person, or with the fix disabled, nothing should draw. With several overlay effects active at once, later effects should still blend over earlier ones. Loading the client with the mixin applied, with no resolution errors, is the first thing to confirm.